Downloading a file whose target name has no dot, such as "icon", does not reliably end up as a file with exactly that name in the target directory. Callers choose names freely and expect the file under the name they passed, so this should work whether or not the name has an extension.

FileDownloadTask probably splits the target name at its last dot, for example to build a temporary or partial file name or to pull out an extension. When there is no dot, that index is -1, so the substring call probably throws or produces a different name, and the finished file ends up somewhere other than dir/icon. I still need to confirm exactly where it breaks. I want a name without a dot to be treated as the whole base name with no extension, rather than making callers always supply one. Callers pass bare names, and the task should not care what the name looks like. Names that start with a dot and the existing resume path also need a look, since partial files must keep matching the final name.

The test goes in FileDownloadTaskTest. It runs the stub server with AdServiceHandler on the ad host, refreshes ProxyUtils, and downloads /show/groups into a cache subdirectory under the name "icon". It checks that download(null) returns true and that dir/icon holds exactly the bytes of stubs/data/show/groups.json.